The vivo push receiver logs its registration id through a helper with an unclear name, `h_2.a`, while other code has moved to the project's named logging class. It should log through that class so the receiver is readable and consistent with the rest of the app.

Right now `PushMessageReceiverImpl.onReceiveRegId` passes the regId to `h_2.a` under the tag "hhh" with a "h----" prefix. Nothing else happens to it: it is not stored or sent anywhere. Similar cryptic logger names show up in the Huawei receiver, the error dialog helper and the Laya log adapters. The project already has a readable logger, `DtLog`, and those files are moving to it as well. The Laya adapters map their `i` method to `DtLog.infoTag`, so that is the call to use for an info-level message here.

I'll swap the import and the single call to `DtLog.infoTag`, keeping the tag and message text exactly as they are. That way anyone filtering on "hhh" still finds the line. I'll do this instead of adding a local wrapper or renaming the tag, because the goal is consistency, not a change in behaviour. I should still check that `DtLog.infoTag` writes at the level `h_2.a` did. A test only needs to confirm that a regId reaches the log under the unchanged tag and text.